Calendar URI helpers are scattered across several packages, such as calendar, app.calendar.provider, app.calendar2 and calendarprovider. Each has its own method names for the same content URIs, so callers disagree on how to build event, calendar, attendee and extended-property URIs. We want one shared CalendarUris contract with consistent names that every module uses. That removes duplicated logic and the risk of modules drifting apart.

In CalendarInviteHeroCardHelper, three lookups build their events URI with CalendarUris.getEventsContentUri(account), taken from the old calendar package. One is the sync-id plus owner-account match, one is the recurring-exception query keyed on the parent event id and original instance time, and one is the final _ID lookup. Other modules reach the same kind of URI through differently named helpers, such as eventUri(account) in calendarprovider. Because the names differ, it is hard to tell whether these callers target the same provider. I am moving everyone onto com.jalvidor.common.calendar.contract.CalendarUris. For this helper the matching method is getUnifiedEventsUri(account). I am choosing it over getEventsUri because this code calls getEventsContentUri, which probably resolves to the unified provider, not the native or Boxer one. I need to confirm that before switching, because the wrong choice would quietly make every invite lookup return nothing.

The query logic does not change. The selection strings, the OWNER_ACCOUNT match and the choice of SYNC_DATA2 in the else branch all stay as they are. The -1 sentinel when no event matches also stays. The old CalendarUris classes should probably be deleted once no caller imports them. Other callers also need renaming, for example extendedPropertiesUri to getExtendedPropertiesUri and calendarUri to getCalendarsUri. A test should check that getUnifiedEventsUri(account) returns the same URI the old getEventsContentUri returned for the same account.